In the repository tree, tasks never expand: a task node shows no children, so its versions and lab objects cannot be reached from the tree. A task should open to its versions followed by its lab objects. When the task sits under a project, those children should stay bound to that project like every other child. Selecting or revealing one of them should lead back to the task it was reached through. The repository tree also needs to share common tree behaviour with the other content providers instead of keeping its own copy, so that it can be specialised.

Right now the provider implements ITreeContentProvider directly and keeps its own viewer field, set in inputChanged. getElements just delegates to getChildren. hasChildren answers by type alone, returning true for workspace groups and the other containers, and false for anything it does not list, which includes ITask. getChildren is final. It casts the parent to IRepositoryObject, returns nothing when the login is declined, works out the project from an IProjectReference, and calls getChildren(repositoryObject, project). That method has no branch for tasks, so they fall through to the empty array. getParent is also final and computes a parent from the child alone.

Adding one ITask branch would make tasks expand, but two problems remain. Because getChildren and getParent are final, no subclass can change how children or parents are found. A version or lab reached through a task also probably cannot be traced back to that task from the object itself. The parent the viewer actually fetched it under is the one that matters for reveal and selection. The shared tree base class already keeps the viewer and remembers the parent each child was fetched for, so I will extend it rather than add that bookkeeping here. The public entry points then move into protected hooks. hasChildren becomes hasChildrenFor, and getChildren becomes getChildrenFor(Object), which keeps the login check, the cast and the logging try block. The project lookup moves into a separate getChildrenFor(IRepositoryObject), so subclasses can override at either level. getParent becomes getParentFor, which asks super.getParentFor first and falls back to the existing calculation only when that returns null. getElements goes away here, because the base is expected to supply it, and I still need to confirm it keeps the same login and cast rules. inputChanged calls super.inputChanged instead of storing the viewer itself.

For tasks, hasChildrenFor returns true by type, like the other containers. A task with no versions and no labs therefore shows an expander and then opens empty, which matches the existing comment about containers. The children are task.getVersions() followed by task.getLabObjects(). When a project is set, each array is wrapped with ProjectReference.create using IVersion.class and ILab.class, so the binding carries down. With no project they are returned as they are. The two arrays are copied into one Object array with the versions first.

Edge cases stay as they were. A non-repository parent still throws ClassCastException before the try block. A declined login still yields no children. Exceptions from the task accessors are logged and shown as no children, because getChildrenFor(Object) catches them.

Other changes go with this one. The listener field is renamed to loginStatusListener and made protected. getThreadAdapter keeps returning that same instance, so adding and removing the listener still match, which is what the field comment requires. PluginUtils is now imported from its plugin package. Since getChildren and getParent were final, no subclass overrides them. Anything that called them through the viewer should still work, provided the base delegates to the new hooks, and that needs a look.

Tests should pin down these points. A task's children are its versions and then its labs, in that order. Under a project reference, the children are wrapped with the same project. hasChildren is true for an ITask. The parent of a version fetched under a task is that task. Changing the input moves the login listener from the old session to the new one.